The cache DAO implementation should build and run against the standard Room and Kotlin runtime APIs. Today it calls helpers with unclear short names, such as `j1_2.k`, `a_2.d`, `RoomSQLiteQuery.e`, `L`, `h`, `u`, `CoroutinesRoom.a`/`b` and `Unit.a`, so it cannot be checked against the real library or maintained safely. The wanted outcome is that every query, insert and update in the DAO uses the documented Room API. The observable behaviour must stay the same: the same SQL, the same null and empty results, the same transaction handling and the same release of statements.

Each suspend method in `CacheDataDaoImpl` follows one of two shapes. Reads build a `RoomSQLiteQuery` through `RoomSQLiteQuery.e(count, sql)` and bind the key with `L`. They hand a `Callable` to `CoroutinesRoom.a` along with a `CancellationSignal`, open a cursor through `j1_2.k` and resolve columns by name through `a_2.d`. In `finally` they close the cursor and call `h()` on the statement. Writes go through `CoroutinesRoom.b`. They either insert through `insertAdapter` or acquire a `SharedSQLiteStatement`, bind with `L`, run `u()` inside `beginTransaction`/`endTransaction`, and return `Unit.a`. The logic is sound, but none of these short names is part of the Room or Kotlin API, so the class does not resolve against androidx.room and nobody can tell at a glance what each call does.

The fix is to map each call onto the documented Room equivalent, one name at a time. `RoomSQLiteQuery.e(n, sql)` becomes `acquire(sql, n)`, and the argument order flips, so I have to swap the SQL and the bind count rather than just rename. `L` becomes `bindLong`, `h` becomes `release`, and `u` becomes `executeUpdateDelete`. The cursor helper becomes `DBUtil.query(database, query, false, null)`: no cursor copy, and no separate signal at that level. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `Unit.a` becomes `Unit.INSTANCE`.

`CoroutinesRoom` needs the most care. The documented `execute` takes an explicit `inTransaction` flag. I pass `true` for the write paths: `addCacheData`, `invalidCacheData`, `removeLRUCacheData` and `removeOldCacheData`. I pass `false` for the reads, which keep their `CancellationSignal`.

I could rewrite the bodies in a more idiomatic style, but I keep them structurally identical on purpose. The behaviour the comments describe has to survive the change. `endTransaction` stays in `finally`, so a failed insert rolls back. Shared statements are acquired before the transaction and released after `endTransaction`. Each read query object is released in the callable's `finally` and never reused. Columns are still resolved by name, so the column order from `SELECT *` does not matter. The list capacity still comes from `getCount()`. Only the call targets change.

The edge cases to keep are mostly about empty results. `getCacheByKey` and `getValidCacheByKey` return null when `moveToFirst` fails, and the latter also returns null for a row whose `valid` is 0. `getWithAccessCount` and `validCaches` return an empty list, never null. `validCacheCount` always gets one row from `COUNT`. `minAccessCount` gets one row even when no valid rows exist, and reading `getInt(0)` on that NULL probably yields 0 on Android cursors, so the fallback after `moveToFirst` rarely matters. The `valid` flag is read as `getInt != 0`, which matches the insert adapter's 1/0 binding.

Other files have to move with this one. The insert adapter needs the same bind renames. The database `_Impl` class needs its open helper, invalidation tracker and `clearAllTables` expressed in real Room types. The `CacheDataDao` interface's `@Query` strings have to target `cache_data` and the `valid` column, so they agree with the SQL hard-coded here. `CacheEntry` needs an `@Entity` on `cache_data` with `key` as the primary key. I also need to check that the `invalidateAdapter`, `removeLruAdapter` and `removeOldAdapter` SQL each bind exactly one parameter at index 1.

A Room in-memory test should pin the behaviour down. Insert and read back by key, including overwriting a row that has the same key. Invalidate a key and confirm `getValidCacheByKey` turns null while `getCacheByKey` still returns the row. Check that `validCaches` and `getWithAccessCount` return empty lists on an empty table, and that `validCacheCount` returns 0 there. Check `minAccessCount` with no valid rows. Confirm that `removeOldCacheData` and `removeLRUCacheData` delete the expected rows.